The 3D crosshair on a surface chart is drawn in the wrong place. Touching the surface should place its lines or planes at the hit point inside the surface's world box, which is centred on X and Z, but today they land offset from it. The crosshair should also join and leave the scene cleanly, and the chart should redraw whenever it is shown or hidden.

Today, on a hit, Series3D copies the series info's hitPosition into its position, and showRenderable passes that position to the renderable. The renderable draws there inside a world box whose X and Z are centred, so a point in another space puts the crosshair off to one side. Point3DModifier now fills labelState with the world position: the relative X and Z offsets minus half the world's width and depth, and Y as it is. Reading labelState is the fix. The alternative is to subtract half the world dimensions in Series3D, but then every user of the hit would need the same centring, so I keep it next to where the relative offsets are worked out. A miss leaves position as the NaN values from resetPosition, so showRenderable should not be moved by a stale hit.

I also stop editing getRootSceneEntity().getChildren() directly and call addEntity and removeEntity on the root entity. The entity probably needs to hook into the engine when it is attached, and a raw list edit would skip that. The same applies on detach, before dispose and the nulling. Hiding and showing call invalidateElement instead of invalidate, which is probably what schedules a redraw of the scene. A test should check that a hit at known data coordinates places the crosshair at the centred world position, and that a miss leaves it unchanged.